The screen's activity lines label devices by going through unclear helper calls, `n1.f_2.h` and `n1.f_2.n(8, id)`, and a reader cannot tell what the label rule is. The rule should be plain and readable: a missing or blank name gives "ПК <first 8 chars of id> (нет в списке)", and no id gives "ПК не указан".

Today, in ScreenTask, the device label for each event comes from `lookup`. A null `deviceId` yields "ПК не указан". Otherwise the name is taken unless `n1.f_2.h` rejects it, and the fallback text uses `n1.f_2.n(8, id)`. The comment above it admits that it can only describe those helpers by name, not by what they do. From their use, `h` probably tests for a blank string and `n(8, id)` probably takes a prefix. I still need to check that they really do that, for example whether `h` also treats null as blank and whether `n` clamps when the id is shorter than 8. Kotlin's `isBlank()` and `take(8)` make the intent obvious and need no helper.

`take(8)` is fine for ids shorter than 8 characters because it returns the whole id. `isBlank` rejects both empty and whitespace-only names. A null name is already handled by `?.`. I also rewrite the comment so it states the rule directly.

A test should pin down four cases. A null id gives "ПК не указан". An id missing from `lookup` gives the 8-character prefix label. A blank name falls back the same way. A short id gives its full text.